The UI code calls Compose Material icons and text through opaque short names like v1_2.b and h0.a_2.a. Nobody can tell what they render or which library they belong to. These call sites should use the real Compose Material API names, so the screens are readable and maintainable with no change in behaviour.

In ComposableSingletons, the lambda draws an "Add" icon by calling v1_2.b with h0.a_2.a() as the image, and imports g0.v1_2 for it. The names are unclear, but the arguments fit Icon exactly: an image vector, a content description, a null modifier, 0L for tint, the composer, and the masks 48 and 12. The companion files use v1_2.b the same way, next to the k2_2.b() and h0.a_2.a() vectors with "Remove" and "Add" descriptions, which supports reading it as Icon and h0.a_2.a() as Icons.Filled.Add. So I call IconKt.Icon with AddKt.getAdd(Icons.Filled.INSTANCE). I keep every argument, including the changed/default bitmasks, exactly as it is, so recomposition and defaults behave the same.

I drop the g0.v1_2 import and add the material, icons and AddKt imports. I am doing the same renaming in QuantityControls, CartButtonsContent and DocumentListScreenKt, and possibly other files still need a look. A test should check that the button still shows the Add icon with content description "Add" and the default tint.